Each job test leaves its Robolectric screens open after it ends, so the next test starts with earlier activities still alive. That leftover state can make results depend on test order. Every screen a test opens should be closed when that test finishes, as a real process's screens would be.

In the settings job test, nothing runs after each test, so any screen it opens stays around into the next test. In the start test, a static `opened` list now records every `ActivityController` built through `open`, and an `@After` method closes them all. The other job tests (promotion, print, shift) go through a `CashierSignIn` helper. They open their screens with `CashierSignIn.open` instead of `Robolectric.buildActivity(...).setup().get()`, and they call `CashierSignIn.putBack()` in an `@After` method.

The settings test needs the same `@After` hook that calls `CashierSignIn.putBack()`. Then its screens get cleaned up the way its siblings' do, and cleanup lives in one helper instead of each test's own teardown. The settings test probably opens its screens through helpers that already route via `CashierSignIn`, but I should check for any direct `buildActivity` calls left in it. A run of the whole suite, in any order, should show that no test sees activities from the one before.